The ticket view model imports androidx lifecycle classes under short, unclear aliases: ViewModel as d0, ViewModelProvider as e0, MutableLiveData as t. This makes the class header, the factory and the loading flag hard to read and search for. Other view models in the app use the same aliases. The file should refer to these types by their real names, with no change in behaviour.

Right now TicketViewModel extends d0(), its nested Factory extends e0.NewInstanceFactory and overrides create with a bound of T : d0, and loadingState is declared as t<Boolean> = t(). All three are only import aliases for androidx.lifecycle.ViewModel, ViewModelProvider and MutableLiveData. Nothing else in the file depends on the short names, so the fix is to drop the "as" clauses and write the real type names wherever they are used. I'm keeping the explicit imports and not switching to fully qualified names inline, because the other view models are getting the same cleanup: MenuCustomisationViewModel, FeedbackViewModel (where return@u also becomes return@Observer) and the CartFragmentViewModel factory. They should all read the same way.

The real names could clash with an existing class called ViewModel or MutableLiveData in this package, or with another import. That still needs a quick check, and the unrelated f.j.b.f.h.a.um import stays as it is. Behaviour is unchanged: the factory still builds a TicketViewModel from the captured repository and resourceManager whatever class is requested, and postValue timing on loadingState is untouched. A test only needs to confirm that the factory returns a TicketViewModel and that loadingState is a MutableLiveData. Compiling the module is the main check.